The filter processor no longer fits the reworked filter API. Filter descriptions are now config objects resolved from a uri, stages are controllers that receive their per-frame values through a shared set of named setters, and GraphSettings already calls `setConfig` on the graph. The processor still expects the old sink type, the old lifecycle calls and the old setter names, so it breaks the build. It needs to accept a filter config and strength and build or reuse the stage through the registry. It must keep the background fallback, frame timing and debug-only GL-thread check working as before.

Today `setFilter` takes a `ParameterSink` and hands it to `GraphRegistry.obtain`. The fallback stage comes from `BackgroundPinFilter.create()`, and stages are torn down with `destroy()`. Each frame, `applyFrame` assigns `parameters.stage = currentStage`, pushes size and strength, and calls `updateTime`. That method splits the calendar into date and time and feeds each to a four-value setter, followed by a seconds value, an elapsed value and a frame index. The API around this has moved. `FilterConfig` is now the description of a filter found for a uri. `FilterController` extends `ParameterSink` and adds `attachLookup`, `reset` and `setSize`. `GraphRegistry` answers `createFilter(config, controller, reuse)`. So the processor has to follow, and its override becomes `setConfig(FilterConfig?, Float)`, which is what GraphSettings already calls.

I am adapting the processor, not wrapping it in shims. The new interfaces define the contract, and the registry, EffectRenderer and GraphSettings already speak it. Keeping the old names through adapters would preserve a second vocabulary that nothing else uses. The body of `setConfig` keeps its shape. A null config falls back to the background stage only when the current one isn't already that stage, and it resets the replaced stage first. A non-null config goes to `GraphRegistry.createFilter` with the current stage and the same `frameRate < 0.001f` reuse flag as before. Strength and the timing reset stay as they were. `clear()` gets the same fallback edit.

The per-frame values need care, because the setter names in `ParameterSink` are generic. The interface comment says ShaderRenderer shows which uniform each one feeds. Strength now goes through `setGamma`. The four date fields go through `setCrop` and the four time fields through `setViewport`. Absolute seconds go through `setSaturation`, elapsed seconds since `resetTiming` through `setOpacity`, and the frame index through `setTimestamp`. I want to confirm each of these against ShaderRenderer before trusting them, since a swapped pair still compiles but drives the wrong uniform. I also need a look at `setTimestamp`: it takes a `Long`, and I should check that `frameCount` matches that type. The comment about the increment-after-use ordering stays, so the first frame after a reset still gets index 0.

Other renames follow from the same API. `parameters.applyTo(currentStage)` replaces the stage assignment; EffectRenderer's `applyTo` now feeds `setTarget` and `setValues`. `currentStage.attachLookup(factory, output)` replaces `process`. `inputNode?.refresh()` replaces `release()` in `reset`. `EngineConfig.debugEnabled` is now a property, as ShaderLoader and ScreenClear already use it, so `assertGlThread` reads it that way and stays debug-only.

The edge case that worries me is the fallback becoming `BackgroundPinFilter.INSTANCE`, one shared object instead of a fresh one per call. The `!is BackgroundPinFilter` guard in `setConfig(null)` and `clear()` keeps us from resetting and reassigning it there. `reset(onReset)`, however, calls `defaultStage.reset()` unconditionally, so I need to check that resetting the shared instance leaves it usable for later frames and for any other processor holding it. Replaced stages passed into `createFilter` may be reused or reset by the creator, per the `FilterCreator` contract. So I must not also reset them myself on the non-null path.

Tests should pin down several things. Consecutive `setConfig(null)` calls leave the shared background stage in place and never reset it. A non-null config passes the previous stage and the correct reuse flag to the registry. After `resetTiming`, the first frame reports index 0 and elapsed time derived from `startTime`. Finally, each calendar field reaches the setter ShaderRenderer expects.